Two screens misbehave in edge cases, and tests should guard against both. First, the buy-pattern details screen can be opened with no pattern set. Today it crashes when its loading completes instead of simply staying open and doing nothing. Second, the code-scan screen has three problems. It piles up camera callbacks each time it is stopped and restarted, and it never releases the camera. When the camera cannot start, it stays stuck instead of leaving with a cancelled result. An interrupted permission request, which comes back with no results, leaves the user on a screen that cannot scan.

In BuyPatternDetailsActivity, the OnComplete handler reads dpattern.PriceCode without first checking that dpattern exists, so opening the screen with dpattern set to null throws. The fix is to check dpattern for null before the PriceCode test. The rest of the screen may still need a look for other dereferences. The test opens MainActivity first, clears dpattern, builds the details screen, idles the main looper, and clicks the download button. It then asserts that the activity has not finished, which pins down that the screen stays inert.

ScanCodeActivity's RunCodeScan builds a CameraSource and adds an anonymous SurfaceHolder.Callback on every run. Nothing removes the callback or releases the camera. Because a fresh one is created on each start, a stop/restart cycle probably leaves a stale callback and a leaked camera behind. I'll keep the last camera and callback in fields. In onStop I'll remove that callback from the surface holder and release the camera, so the next start creates them cleanly. I prefer this to creating the camera only once, because holding the camera while the screen is stopped is the real waste.

Inside surfaceCreated, start currently swallows an IOException and does nothing else. A missing or busy camera can also throw a RuntimeException, which escapes. I'll catch both and call ExitCodeScan so the screen leaves. The test needs that to produce a cancelled result.

In onRequestPermissionsResult, allGranted actually means "something was denied", because it is ORed with each non-granted result. It starts as false, so an empty result array looks like success. I'll start it as true when grantResults is empty, so an interrupted request counts as a denial and the screen exits.

The test grants camera permission and cycles the activity through pause, stop, restart and resume. It then asserts that the fake surface holder holds exactly one callback. Firing surfaceCreated on a machine with no camera should finish the activity with RESULT_CANCELED. With the permission denied, an empty permission result should finish a new scan screen.